The link query request reads its appkey from the app-level `AppContext` holder, while the other link and monitoring classes are moving off that holder. The query should take the appkey from the same SDK-wide source that sibling link code uses. Otherwise requests can send a key that differs from, or lags behind, the rest of the SDK.

`LinkQuery` builds a parameter map for a scene. It fills "appkey" from the static field `AppContext.appKey`, alongside the platform, system version and app version. Sibling classes such as `LinkReporter`, `LinkLauncher` and `AppStateMonitor` are switching their key, auth status and context lookups to `MobSDK`. If this one class keeps reading `AppContext`, there are two sources of the appkey. A query could then carry a different or unset value than a report for the same link.

I replace the import and call `MobSDK.getAppkey()` at the point where the map is built. That reads the key per request, not from a cached static. Everything else in the map stays as it is.

I still need to check two things. First, whether `getAppkey()` can return null before the SDK is initialised, and how the server treats that. Second, whether any other file still references `app.sdk.AppContext` in the link package. A test should confirm that the query map's "appkey" equals what `MobSDK` reports, matching the value `LinkReporter` sends.